The shared HTTP client is moving from the old holder class to a new provider in `com.ralsadex.tw.core.common`. The wallpaper special cache still fetches through the old holder, so it will break once the holder goes. It needs to use the provider, and the refresh should behave exactly as it does now.

WSpecialCache's refresh path first returns early when NetworkConnectivityManager says there is no connection. Otherwise it builds a Call from HttpClientHolder.getClient() using WallPaperApi.getWSpecialRequest(context, 0, 8), then parses the result with WallPaperApi.getWSpecialEntity, returning if the batch or its data is null. The only thing that needs to change is where the client comes from. The shared OkHttp client now comes from HttpClientProvider, so this class has to switch both its import and the getClient() call.

I keep the call shape the same, a static getClient() returning something with newCall, so nothing downstream moves. This assumes the provider's method is static and returns the same squareup OkHttpClient type; I still need to confirm that. I won't wrap the client or add a local fallback, because every caller should share the one configured client. Other users of HttpClientHolder across the project probably need the same switch before the holder can go. A test should check that a connected refresh still requests offset 0 and count 8 through the provider's client, and that a null or empty batch still returns quietly.